XMultEqIneqWrapper forces the base coefficients from its wrapped exercise into MultiplicationCoefficients. That fails at runtime if the inner exercise produces any other coefficients type. It should pass through whatever coefficients the wrapped exercise produces, so it works with any inner exercise.

Right now generateBaseExerciseCoefficients in XMultEqIneqWrapper calls mathExercise.generateBaseExerciseCoefficients(rng), casts the result to MultiplicationCoefficients, stores it in a local, and returns it. The method is declared to return MathExerciseCoefficients. So the cast does nothing for callers except throw a ClassCastException when the inner exercise returns another subtype. The local's name, minusMultiplicationCoefficients, suggests it was meant for something else, but nothing uses it as MultiplicationCoefficients before it is returned.

I'll return the inner result directly and drop the MultiplicationCoefficients import. I'd rather remove the cast than keep it as a type check, because anything that truly needs the concrete type should cast where it is consumed. I still need to check whether other methods in this class or in XXMultBasedEqIneq downcast these coefficients, since those casts would now be where a mismatch shows up. XDivEqIneqWrapper has the same cast and gets the same fix. A test should wrap an exercise that returns non-multiplication coefficients and confirm the same object comes back without an exception.